On the service handler wizard page, finishing always reports success, even when saving the handler configuration to the WSDD deployment descriptor throws and the exception is silently swallowed. The wizard should report failure when the descriptor save fails, so callers and users are not misled into thinking the handlers were persisted.

The finish method opens the WSDD artifact edit for write, updates the model and saves it inside a try block. Its catch for Exception is empty, and the finally block disposes the edit. After that it generates and opens the handler classes through Helper.generateAndOpenHandlerClasses and unconditionally returns true. A failed save therefore looks exactly like a successful one to whoever calls the page.

I'll keep a local flag that starts true and is cleared in the catch block, then return it instead of the constant. I'm keeping the finally-based disposal as it is. I'm also leaving class generation running after a failed save rather than returning early, because the handler classes are still useful to the user. I'll update the comment so it says the save failure now comes back through the return value. A swallowed CoreException from class generation still doesn't affect the result. A test should force the save to throw and check that the method returns false while classes are still generated, and check that a normal save still returns true.